JSON-to-React-map conversion in the device-info module and several CRN plugins goes through the project's own WritableConvertUtil. The project wants all of these callers on the CRN framework's shared converter instead, so there is one conversion path to maintain. The maps handed to React Native should stay as they are.

Right now SyveroRNDeviceInfo serializes the CRNRequestBase client info with JsonUtils2 and builds a JSONObject from it. It turns that into a WritableMap with WritableConvertUtil.convertJsonToMap, replacing the empty result map, and then adds cached-address fields to it. SyveroABTestBucketPlugin and TJHolidayPlugin call the same helper. I plan to point all of them at ctrip.crn.utils.ReactNativeJson.convertJsonToMap, which takes a JSONObject as the old helper does. Each call site then needs only its import and call changed, and the JSONException handling stays put. I'm not wrapping or re-implementing the converter locally, because the goal is one shared path.

What I still need to check is that ReactNativeJson handles nested objects, arrays, nulls and numbers the way the old util did. The client info and the A/B bucket maps can contain nested values. It also has to return a map that can still be written to, since the keys added afterwards go onto the converted client info. A test should convert a nested JSON object with both converters and compare the resulting maps. I also have to find every other remaining caller of WritableConvertUtil before deciding whether the class can go.